On the red packet management screen, leaving the screen and coming back doubles the rows in the unused and used tabs. The second visit should show the same packets as the first, not the old rows with a second copy of the fresh page appended. The counts users see must match the server. A pause/resume cycle should be covered by the existing screen test so this does not come back.

RedPacketManageListFragment clears mAdapter only when the request tag equals "refresh". Every other response goes straight to appendData. The reload fired when the fragment resumes probably carries some other tag, so it falls through to the append path, and the rows already loaded stay in place. The base class's resume handling and its tag values still need a look to confirm this. I could change the resume path to send "refresh", but that touches shared code in BaseListFragment and relies on every caller remembering that tag. Inverting the check is more robust: only a pull-up append should keep the existing rows, and any other load replaces them. So I test against the append tag, TAG_APPEND, rather than "refresh", and update the comment to match. The existing rule that a page shorter than 18 items, or a count reaching totalNum, turns off loading more is unaffected. I need to check that every pull-up request really carries that append tag. If one doesn't, its page would now wipe the earlier ones.

For the test, I keep the ActivityController in RedPacketManageActivityTest so I can drive pause() and resume() after the existing assertions on the tabs and headers. I then wait up to a bounded time to see whether the unused list ever leaves 2 rows or the used list ever leaves 1, and I assert that it never does. That catches the duplicate append once the resume reload completes.